The bulk sync response handler fails to compile because it calls adapter getters on the app object by names that do not match what the app actually exposes. The package, port-forwarding rule, chain host and known host mergers are wired to accessors the app does not provide under those names. Callers elsewhere, such as port-forwarding session code and the database factories, have the same mismatch. The bulk merge path needs to use the app's real adapter accessors so that sync builds and merges each entity type into the correct table.

BulkResponseHandler builds one merger per entity type. Each merger gets a remote encryptor, a team encryptor and the matching DB adapters fetched from App.getInstance(). Four of those lookups use accessor names that do not match the app's naming: getPackageDBAdapter, getRuleDBAdapter, getChainHostDBAdapter and getKnownHostDBAdapter. The accessors should be getSnippetPackageDBAdapter, getPFRulesDBAdapter, getChainHostsDBAdapter and getKnownHostsDBAdapter. getPackageDBAdapter appears twice, once for BulkMergePackages and once as the second adapter passed to BulkMergeSnippets, so both calls need fixing. getHostDBAdapter and getSshConfigDBAdapter already look correct, and the other mergers stay as they are.

The fix is to call the existing accessors by their real names. I am not adding aliases on App, because duplicate getters would keep two spellings alive for the same adapter. The same naming drift shows up in other places. PortForwardingSessionHelper calls getRuleDBAdapter in two spots. BulkMergeTagHosts uses getHostsDBAdapter where getHostDBAdapter is the name used here. The two database factories call getPfRulesDBAdapter on the app component rather than getPFRulesDBAdapter. I'll align all of these in one pass. Other callers probably have the same mismatches, so I'll grep for each old name across the project. I'll also keep the argument order for each merger unchanged; for example, BulkMergeRule still takes the host adapter first and the rules adapter second.

The build is the main check. A test should then run a bulk response containing packages, snippets, port-forwarding rules, chain hosts and known hosts, and confirm each one lands in its own table. It should also cover a null package list: in that case the package merger is skipped, and snippets should still merge.